Every place that subscribes to or posts on the app's event bus first has to cast whatever the bus holder hands back into the bus type, then null-check it. The main screen alone repeats this cast for about twenty subscriptions, and the settings, For You, election discussion and news content screens do the same. It is noisy, easy to copy wrongly, and a wrong cast would only fail at runtime. Callers should get a properly typed, possibly absent bus straight from the holder and use it directly. Which events are handled, and how, must not change.

Right now `onViewsReady` in `MainActivity` registers about twenty event observers. Each one follows the same pattern: call `EventBusProvider.getCore()`, cast the result with `as EventBusCore?`, then use `?.observeEvent` or `?.observeEventAtLeast`. The arguments are the event class name, `Lifecycle.State.CREATED` where it applies, `Dispatchers.Main.immediate`, and a sticky flag that is `false` everywhere except `LoadDeepLink`. The only thing the file needs the `app.bus.EventBus as EventBusCore` import for is that cast.

The cast is there because the holder accessors probably do not declare the bus type as their return type, so callers must narrow the value themselves. Several differently named accessors all reach the same bus, and each call site casts: `getCore()`, `get()`, `instance.get()` and `getEventBus()`. I want the holder side to return a nullable `EventBus` directly. That way the compiler checks the type and the call sites become `EventBusProvider.getCore()?.observeEventAtLeast(...)`.

I could add a small typed helper or extension and route every caller through it, or keep one cast per method in a local `val`. Both leave the untyped accessor in place and add another name for the same thing. Fixing the accessor's declared type is the one change that makes every existing cast pointless. Once the types match, each caller only needs to drop its cast. In `BaseNewsContentFragment`, the locals `bus` and `likeShareBus` keep their names and just lose the `as EventBusCore?`.

Null handling stays the same. Before, `as EventBusCore?` let a null through and `?.` skipped the call. After, the accessor still returns a nullable value and the safe call still skips. So if the bus is not set up yet, the activity still registers nothing and does not crash. One difference: if the holder ever held something that was not an `EventBus`, the old cast would throw `ClassCastException` at runtime. With a typed return that situation cannot compile. I should confirm the holder really stores the `EventBus` type and not some wider interface, or the return type change will not go through. The lambdas are unaffected: `ShortcutEventHandler`, `GoogleReviewHandler` and `SwitchNavBottomHandler` still cast `it` to the concrete event, and that is a separate cast.

Beyond this file, the same cleanup has to happen in `SettingActivity` (the `post` and `register` calls), `ForyouFragment` (the `observe<...>` calls through `EventBusHolder.instance.get()`), `ElectionDiscussFragment` (`getEventBus()?.observeEvent`) and `BaseNewsContentFragment`. Each file then drops its now-unused `EventBus` import, whether it is aliased as `EventBusCore` or not. The `EventBusHolder` import stays, aliased as `EventBusProvider` where it already is. Other files that call these accessors with the same cast probably exist and still need a look. Once the return type is typed, those casts become redundant and the compiler will warn about them.

There is no runtime behaviour to test beyond "unchanged," so the build itself is the main check: every call site must compile without a cast. A useful unit test would set up the holder with a bus, fetch it through each accessor, and check the result is usable as an `EventBus` without casting. It should also check that each accessor returns null when no bus is set. A lightweight instrumentation check could then post `DayNightEvent` or `MainForyouEvent` and confirm `MainActivity` still reacts: it recreates for the first and selects `navigation_news` for the second.